The image slider on the real estate, car and service detail screens keeps advancing its pages after the user leaves the screen. The auto-paging should stop when the detail view is torn down, so nothing runs on a dead view. A test should cover the real estate case.

Right now each detail fragment builds a runnable that moves the ViewPager by `scrollPosition++ % count` and then calls `handler.postDelayed(this, interval)` on itself. Nothing ever removes it. When the user goes back from RealStateDetailFragment, the handler keeps firing and keeps calling setCurrentItem on a pager that belongs to a destroyed view. Stopping it in the runnable body would mean checking view state on every tick. Tying it to the view lifecycle is cleaner. I'll add a LifecycleEventObserver on viewLifecycleOwner that calls `handler.removeCallbacks(runnable)` on ON_DESTROY. I'll do the same in CarDetailsFragment and ServiceDetailFragment, and reword their comments that claim the loop never ends.

In the real estate test I'll reuse the existing navigation: open a listing, grab `redViewpager`, and wait until its adapter is set so paging has really begun. Then I tap `red_back`, record currentItem, and idle the main looper for three seconds, which spans at least one interval. The page must not change. The rest of the flow, reloading the list and checking its order, stays the same.